When a user changes their profile picture, the "uploading" loading indicator never goes away after a successful upload response. If the server's response cannot be parsed, or reports something other than success, the user gets no feedback at all. Separately, backing out of the crop screen can still trigger an upload whenever some intent data comes back, even though the crop was cancelled. The header image screen should upload only after a completed crop, always dismiss the indicator, and tell the user whenever the upload did not succeed.

In onActivityResult, case 3 handles the crop result. It checks only that data is non-null. It then either uploads imageFile through ApiClient.uploadHeaderImg, with LoadingUtils showing a spinner, or leaves the file at imageFile for setupMenu to hand back. A cancelled crop can still return a non-null intent, so I'll require resultCode == Activity.RESULT_OK as well. That guard covers both branches, which is right, because a cancelled crop shouldn't be passed back through setupMenu either. I'll update the comment above the check to say it tests the result code too.

The comment before the upload says the spinner is dismissed by onUploadFailure and onUploadError. onUploadSuccess never dismisses it, so after a successful HTTP response the spinner sits there. On the success path the activity calls finish(), which may hide the problem. It is obvious on the other paths: non-success status, null uploadResult, or a Gson exception. I'll call LoadingUtils.dismiss() as the first statement of onUploadSuccess, so every path through the method clears the spinner, and I'll update the comment to list all three callbacks.

For feedback, only a null body shows the user_center_upload_fail toast today. I'll add the same toast to the inner else branches, when the status isn't success and when the parsed result is null, and to the catch block. Reusing the existing string means no new resources. A test should cover a cancelled crop that returns non-null data and check that no upload starts. For each of success, non-success status, malformed JSON and null body, it should check that the spinner is dismissed and that the failure toast appears on every path except success.